The store search's price-to field accepts a value far too large to be a valid price, such as 10000000000. It should get the same "not found" message as an out-of-range price like 100, with no search sent to the backend, rather than failing.

The existing test enters 100 as the price-to value, presses the search button and expects the msg_nofound dialog. It then checks that only two api:yahoo_itemsearch calls went out: the home's products and "せんべい". A value like 10000000000 is past what an int can hold, so a plain integer parse of that field probably throws rather than falling into the no-result branch. That case needs pinning down too, so I extend this test rather than writing a separate one. It reuses the same screen and the same backend call count.

After the first dialog I dismiss it through waitForDialog(0), so the next wait sees a fresh dialog. Then I set the huge value, press search again and expect msg_nofound once more. The final count stays at two calls, which shows that neither bad value reached the backend. I reword the comment to say "them" because it now covers both values.